Moving a folder's contents fails badly when one file cannot be copied. The move aborts with an IOException, leaving a half-filled destination. Callers want a plain success or failure answer instead, and on failure the source folder must stay in place.

Today moveFolder walks the children of from. It recurses into directories and calls copyFile for each file that is allowed to be written, either because replace is set or because the target does not exist yet. It then calls deleteFolder on from. If copyFile throws, the IOException escapes straight out, so deleteFolder never runs for that level. The caller only gets an exception to catch and no clear result. I want moveFolder to return a boolean. It returns false on the first failed copy or failed nested move, and true after deleteFolder. It stops throwing IOException entirely.

Some edge cases matter. Files already copied stay in to. A subfolder that finished moving before the failure has already been deleted from from, so "left in place" only covers what remains. A null listFiles result still deletes and returns true. Every caller that catches IOException from moveFolder needs a look and has to switch to checking the return value. A test should make one copy fail and check that the result is false and from still exists. A normal move should return true with from gone.